The team-invitation test stops once it has checked that a new staff invitation (Kavya Rao) is stored with the right role, company and first name. It never checks that the invitation can be withdrawn. The test should go on to cancel that newest invitation from the team's staff list and confirm that its row disappears while the earlier member (Asha) stays listed.

Right now the test seeds the invitee in two Room tables, the tomnet contact and the Contacts table, then invites her through AddTeamMember and checks the stored staff document. Nothing tests the cancel path. To exercise it I reopen the team screen with team(2) and take the staffMembersRv list. I open the staffMemberMenu on row 1, which is the newest invitation because it is the last row. In the dialog I tap deleteStaff and then confirm with the alert's positive button. Cancelling probably looks up or touches the invitee's entry under Users in the realtime database, so I also write a Users record for "u-kavya" during setup. Without that record the delete flow may have nothing to resolve and may never finish. This is an inference, and I still need to check it against the adapter's delete code.

The removal is asynchronous, so I wait until the adapter's itemCount drops to 1 instead of asserting straight away. Then I pin down which row survived: row 0's invClientName has to start with "Asha". Checking only the count would pass even if the wrong row had been removed, so the name check matters.